The movie screens import their injection annotations, list helpers and adapters from packages that have been renamed or reorganized. The hot-subject "more" view still points at the old locations and the old method names, so it no longer compiles. It should build against the current packages and behave as before: the list gets the same spacing, and each bind replaces the rows with the page's items.

HotSubjectMoreView imports LayoutId and ViewId from injection, SpacingHelper from util, and FooterAdapter from adapters. In initViews it gets a SpacingHelper.LinearSpacing for moreRecyclerView, resets it, sets spacing (0, 15.0F, 0, 0) and attaches the adapter. In bind it casts the model to HotSubjectMorePage, calls setItems on the adapter and then notifyDataSetChanged. The other views in this reorganization (HotCategoryView, HotSubjectView, NvyouCell) are moving to inject.*, utils.RecyclerHelper and recycler.FooterAdapter. They use RecyclerHelper.linear(...) returning a LinearBuilder with reset() and divider(...), and setData in place of setItems. This view has to follow, or it will not compile.

The edit is purely mechanical. I swap the imports, use RecyclerHelper.LinearBuilder with divider and the same four arguments, and call adapter.setData. I am not adding a shim for the old names, because the sibling views already call the new API directly. Behavior should stay the same, though I still need to check that divider applies spacing the way setSpacing did. A failed cast on a wrong model type still throws ClassCastException. Other views not yet migrated probably need the same treatment. The check is that the project builds, and that the list shows the page's items with the 15-unit spacing after bind.